The order invoices adapter lets callers set its parent click listener through a setter, but its order type, preorder-product flag, return-order flag and hide-delivery-carrier flag cannot be set the same way. Code that configures the adapter with explicit set-calls for these values needs setters that match the listener's.

OrderInvoicesAdapter holds state named orderType, hasPreorderProduct, isReturnOrder and hideDeliveryCarrier, and exposes setParentListener as a plain function. I want matching functions: setOrderType taking String?, setHasPreorderProduct and setReturnOrder taking Boolean, and setHideDeliveryCarrier taking Boolean?, so the nullability stays as callers pass it. Each one only assigns the field. The reason I don't just lean on Kotlin property setters is that if these are non-private vars, the compiler already emits JVM methods with exactly these names and signatures. Declaring the functions bare would then fail with a platform declaration clash. Giving each one an @JvmName with an "Of" suffix keeps the Kotlin-facing names and gives the JVM methods distinct names.

I still need to check each property's visibility. Any Java caller would also see the suffixed names, not the plain ones. A test should check that each setter updates the matching field and that null passes through for orderType and hideDeliveryCarrier. What the adapter binds after these values are set still needs a separate look.